The stitch editor's state interface carries an unclear name, oh4, which shows up in StitchingBoxContent, StitchPreviewBox.render, stitchingContent and as the parent of StitchActions. Give it a descriptive name so readers can tell what the state parameter represents.

StitchingBoxContent stores its state as an oh4 and takes one in its constructor, alongside the scope, launcher, tool and mode. The interface is empty. Its doc says StitchViewModel implements it, that stitchingContent only compares it, and that the body reads the view model. StitchPreviewBox.render then casts it to StitchViewModel. The name says nothing about this role, so anyone reading the Function3 body or the render path has to trace the type to understand it. I'm renaming the interface to StitchEditorState rather than changing every signature to StitchViewModel, because stitchingContent only needs an opaque, comparable handle. StitchActions also extends it, so keeping a separate marker type preserves that hierarchy.

Every reference has to change together: the interface declaration, StitchActions' extends clause, the field and constructor here, render's parameter, and stitchingContent's parameter. There is no behavioral change. The check is simply that everything compiles and the preview renders as before. I'll search the rest of the project for any other oh4 references, such as call sites that construct StitchingBoxContent.